The shared helper in the androidx.emoji2.text package is named h_2, and its members are single letters such as c, f and k. Call sites that build argument bundles or join strings can't be read without opening the helper. The class and its members need descriptive names.

Right now this activity's onDocumentAction builds its navigation arguments with h_2.c("trackingId", trackingId, "DocumentId", documentId). Then it adds isFromErredList to the bundle. The helper's body just puts two string extras into a new Bundle, and nothing at the call site says that. I am renaming the class to TextAndSchemaHelper and c to bundleOf. The other members get names that match their doc comments or bodies: scaleAbout, addListFieldThenGet, requireNonNull, the two concat overloads, and newBuilder. I keep the class in the emoji2 package. Moving it would touch even more imports, and a rename alone leaves behaviour unchanged.

Every importer and fully qualified call site has to be updated, in both Java and Kotlin: MailThreadsFragment, DialogClickListener, ReviewerAdapter2, TaskCountViewModel and others. Some files only import the helper, so they may need a check for unused imports. The key strings stay exactly as they are, because they are case-sensitive and must match what DocumentDetailFragment reads. A test should confirm that bundleOf stores both key/value pairs unchanged.